ThemeColors exposes several colour getters that only forward to another getter: getTintColor and getBaseColor return the on-surface colour, and getButtonTextColor returns the accent colour. Callers should use the real colour names directly, so the palette is easier to read and cannot drift.

Right now getColorOnSurface caches the TEXT theme colour, and three other getters simply forward. getTintColor and getBaseColor both return getColorOnSurface, and getButtonTextColor returns getAccentColor. These aliases add no behaviour. They make the palette look larger than it is, and a reader of DayView, AlarmListAdapter, IconDefaultView, ButtonAction or KeyBoardView has to look up each alias to learn which colour is really used. I am deleting the aliases rather than keeping them as deprecated wrappers. They live in one app and have few callers, so every call site can be changed now.

Since each alias returned exactly what its target returns, no colour on screen changes. I am widening the getColorOnSurface doc to cover icons, so it reflects its wider use. Every caller has to move to getColorOnSurface or getAccentColor, and I should search the rest of the project for any remaining uses, because a missed one will break the compile. No new test is needed beyond the project building and the existing view tests passing.